The photo test class has some clutter that makes it harder to read. One helper spells out the full package path of the app's Photo model class, in both the generic type and the cast, where an import would do. The helper that opens the crop screen and saves a turned crop takes a StubServer argument that it never uses, so every caller has to pass a server for nothing. The test's behaviour should stay exactly as it is, with the same helpers and the same assertions, only easier to read.

Right now shownKey reads the grid's mDataset through AppHost.field and casts it to a List written out with the fully qualified com.telroren.app.content.module.Photo. The test also uses StubServer.Photo, the stub server's own nested class, so it makes sense to import the app's Photo. Any reference to the server's class goes through StubServer.Photo, so once the app's Photo is imported, a plain Photo can only mean the app's model. Both the generic type and the cast become List<Photo>. The unchecked suppression on that local stays, because the cast is still unchecked.

cropTurned builds a CropPhotoActivity intent from imageUri and photoKey, turns the image, frames the top-left corner and saves. As far as I can tell from the helper's signature and its callers, it never touches the server parameter. The crop test calls it twice, with one and three quarter turns, and reads the result back through server.photos afterwards. I'll drop the parameter and update both calls to pass only the key, the image and the turn count. The assertions on cropLeft, cropTop, cropWidth and cropRotation stay exactly as they are. Before I remove the parameter I should search for any other caller of cropTurned, which is probably only these two.

I'm not adding any new test, because nothing changes in what the tests cover. The existing crop assertions, left 0 and top 360 at 90 degrees and left 520 and top 0 at 270 degrees, still check the behaviour, and they should pass unchanged. That is what shows this is purely a readability cleanup.